Error codes are turned into user-facing toast text through two lookups: some screens use ErrorMessages, while the shopping cart view still goes through ErrorCodeUtil and the older ResponseData type. The lookup method is also being renamed, and every order, comment, recipient, cart and physical-book screen has to follow. Each of these screens should fetch code messages through the same ErrorMessages call and build again. The toasts, empty-message checks and screen-closing rules must not change, so the same code keeps producing the same text.

In this handler, every error path looks up the code's text with ErrorMessages.getErrorMessage(code). One branch toasts it unconditionally and finishes the activity when priceView is null. The add-to-cart failure and the final fallback branch toast only when the lookup is neither null nor empty. The "20018" branch toasts directly. The same call pattern appears in OrderInfoHandler, OrderMoreHandler, IssueResultHandler, RecipientInfoHandler and PrimaryOrderItemClickListener. ShoppingCartView is the odd one out: it imports ErrorCodeUtil and takes ResponseData in saveOrderNo and updateCartGroup.

I am doing a pure rename of the call site to ErrorMessages.getMessage(code), keeping every argument, condition and side effect. I could add a forwarding alias so old callers keep working. That would leave two names for one lookup, and the cart view shows how such duplicates persist, so I update the callers instead. The null-and-empty guards call the lookup up to three times. Caching the result in a local, as IssueResultHandler does, would be tidier, but that is a separate change. Keeping the structure makes the edit easy to check.

The rename itself presumably happens inside ErrorMessages. I still need to search the project for any remaining getErrorMessage or ErrorCodeUtil callers, because one that is missed will break the build. In ShoppingCartView, switching to ResponseDocument needs a look at OrderResultParser.getOrderNo and the BookCartParser constructor, to confirm they accept that type. A test should check that the same code yields the same toast text before and after, for example "-2" and "20018". It should also check that a null or empty message still produces no toast in the guarded branches.